The reports config upgrade decides whether it is running on Windows from os.arch and os.name. Today any host reporting os.arch "x86" counts as Windows, so 32-bit Linux is misrouted. A 64-bit Windows host reporting "amd64" is not recognised at all. Windows detection needs to depend on the OS name and cover amd64, so each platform gets the right upgrade path.

Right now winOs is true when os.arch equals "x86" ignoring case, whatever os.name says. It is also true when os.arch is "IA64" and os.name starts with "Windows". The x86 branch skips the name check, so a 32-bit Linux JVM takes the Windows branch. Any 64-bit Windows JVM reporting "amd64" takes the non-Windows branch. I'm adding an "amd64" constant next to WIN_ARCH32 and WIN_ARCH64. Then I'll make the name check cover all three arch values, with osName != null still guarding startsWith. I could drop the arch test and rely on os.name alone, but keeping the same shape keeps the edit small and keeps it consistent with the other class. osArch is still dereferenced without a null check, as before.

The same expression appears twice in DependentCompUpgradeManager, so it gets the same constant and condition. The tests need both cases pinned down. The Linux run should set os.arch to "x86" and still take the non-Windows path. The Windows run should use "amd64" with an os.name like "Windows Server 2019".